The shared lists in ScanManager are raw-typed and several names say nothing true about their contents. The favourites list is called apkFiles, the recycle-bin queue is called documentFiles, and the documents-and-APKs list sits under folderFiles. Callers cast blindly and readers misread which list feeds which feature. The lists should say what they hold, so the favourites and paste code reads correctly and mix-ups show at compile time.

Today ScanManager declares scanPaths, recentFiles, documentFiles and the category lists as raw List and ArrayList. The fragment takes items out of recentFiles and casts them to FileItem for the paste queue. The recycle-bin queue that MoveToBackupThread drains also holds FileItem entries, but its type does not say so. The worst case is apkFiles, which actually backs the "favorite" preferences. The new more-menu listener adds to and removes from favourites and writes them back under keys "0" to size-1. It would read as if it edited an APK list. I'm renaming that one field to favoriteFiles, since its name is plainly wrong and the favourites code is being written against it now. I'm giving scanPaths List<String> and recentFiles and documentFiles List<FileItem>, since their element types are already settled. I'm adding comments to documentFiles and to folderFiles, which actually holds the scanned documents and APKs (the DOCUMENT and APK prefs lists).

I'm leaving favoriteFiles and the other category lists raw for now. favoriteFiles holds File objects that callers cast, and tightening every list at once would touch many more call sites. I'm not renaming folderFiles, to keep the rename to the one field the favourites work depends on; a comment covers it. Every reference to apkFiles, probably including the start-up code in HomeActivity that reloads favourites, has to move to the new name. A test should check that favourites survive a save-and-reload round trip, and that the paste and recycle queues still drain in order.